In the CA service popup dialog, the field that holds the popup's inner layout is called `container`. That name suggests the parent view handed to the dialog, and the code needs a comment to explain it. The field should have a name that says what it holds, and the redundant cast on the speed value should go, so the code reads plainly.

Right now the dialog stores the view found by `R.id.popupmessage_layout` in a field named `container`. It then calls `bringChildToFront(contentView)` and `requestLayout()` on that field. In a fragment, `container` is the usual name for the parent ViewGroup handed to view creation. That is why a comment had to say the field is not that parent. I'll rename the field to `popupLayout` so the name matches the view it holds, and then the comment can go. The rename needs a look at the rest of this class for other uses of the field, probably none beyond these. Being private, it can't be used outside the class.

While I'm here, `getDouble("5")` already returns a double, so the `(double)` cast does nothing and can be dropped. Neither edit changes behavior. A test only needs to confirm that the popup still shows centered content with the text view brought to the front.